The lyrics share card today can only take its palette from pixel data that has already been collected. Nothing derives the palette from an album artwork image, and other parts of the feature have no way to ask what solid background color a given preset slot uses. Code outside the renderer also needs to reuse the readability scrim. I want those pieces usable from elsewhere so cards and their preview stay consistent with the album art.

The renderer already has extractPaletteFromPixels, which takes ARGB ints, skips pixels with alpha below 128, and sorts hues into buckets. What is missing is a step from a Bitmap to those pixels. I don't want to read every pixel of full-size artwork, so I downscale to 64×64 first and copy out only those pixels. When the bitmap already fits within 64 on both sides I read it directly. I recycle the scaled copy only when it is a new object, so I never recycle the caller's bitmap. A null, recycled, or zero-size bitmap returns CardPalette.DEFAULT instead of throwing. The 64×64 scale can change the aspect ratio, but that shouldn't matter much since only the color average and hue counts count.

For the preset colors, buildPaletteSwatches already produces the list, so I look up slots against LyricsPaletteCache.albumPalette() and clamp the index. Slots past the end get the last swatch, and I also clamp negative values to 0 to be safe. drawReadabilityScrim loses private so other classes in the package can draw the same gradient. GapLineView's easing interpolators are also opened up in the same pass. Tests should cover the null and recycled cases returning DEFAULT, a large solid-color bitmap giving the same palette as its pixel array, the caller's bitmap not being recycled, and slot clamping at both ends.